The notes/follow-up API client always talks to one hard-coded production host. Whichever backend environment the app is configured for, notes traffic ignores it. Notes requests should go to the same configurable API endpoint as the rest of the app, under its notes production path.

Right now FOLLOW_UP_API_ADAPTER is built with a fixed absolute base URL for the notes service. The header interceptor spots template requests by matching that same full URL string in isTemplate. Every other adapter can be pointed at a different environment, but notes cannot. The fix is to build the base URL from ApiRequest.buildApiEndpoint(context) with "/notes/production/" appended. That way notes follow whatever endpoint the app resolves. I'd rather not add a second setting just for notes.

Once the host changes, the isTemplate check has to stop matching the old full address. Otherwise template calls would pick up the normal auth headers. Matching only on the "/notes/production/template/" path segment works on any host. A test should check two things. The adapter's base URL ends in "/notes/production/". A template URL on a non-default host is still treated like the other excluded cases, so it gets the same header handling. I should also confirm that buildApiEndpoint returns no trailing slash, so the joined URL doesn't end up with a double slash.